The sign-history details screen still fetches the region dictionary (hcn.base.dictionary.region.dic, sliceType 4) through the older HttpApi client, while the rest of the app is moving to HttpApi2. The region lookup should use the same client as the other requests, so behaviour stays consistent.

In NewSignHistoryDetailsActivity, the background thread builds the hcn.base.dictionary.region.dic query from parentKey and sliceType=4. It calls HttpApi.get with two empty strings and reads vo.responseJson. An empty or null response makes it send message 2 to hander. The file already imports HttpApi2, so the screen's other calls probably go through the newer client, and this lookup is a leftover. Other screens are getting the same switch, including the other sign-detail activities, the doctor-team chooser, consult cancel, the pay helper and the help screen. So I change the import and this one call site rather than adding a shim in HttpApi.

I keep the path, the query string, the arguments and the empty-response handling exactly as they are. Rewriting the import line leaves HttpApi2 imported twice. Java accepts that, but it is untidy and worth removing. I should check whether anything else in the file still refers to HttpApi. A test should confirm that the same region URL goes out via HttpApi2 and that an empty response still sends message 2.